The wallpaper screen tests, and the code around them, still reach the favorites live data and detail rows through opaque types such as `G_2` with its `d()` method and `O1.g_2`. The tests should be written against the standard library types that Android and Kotlin developers already recognise, so they can be read and maintained without tracing what those odd names mean.

Right now the favorite-toggle test casts `liveItems.getValue()` to `androidx.lifecycle.G_2` and calls `d()` on it to get the current list of favorites. The details test builds an `O1.g_2` to compare against the first adapter row. Those names are unclear. Judging by how they are used, they behave like `MutableLiveData` and `getValue()`, and like Kotlin's `Pair` of a string resource id and a value. The related production code is being moved to the standard types in the same change. `ContextProvider` now creates a `MutableLiveData` lazily and publishes with `postValue`. `FramesActivity`, `ViewerActivity`, `FramesFactory` and `ActionDispatcher` read with `getValue()`. So the test has to follow, or its casts will fail.

In the test I import `kotlin.Pair` and `androidx.lifecycle.MutableLiveData`, and I replace the casts and the expected row with those types. I keep the assertions exactly as they are: one favorite after the click, FIRST favorited and SECOND not, the row equal to (details_name, "Dawn"), and four items. `Pair` equality is value-based, so that comparison still holds, provided the adapter now stores real `Pair` instances. That part still needs a look. `postValue` is asynchronous, and the existing `await` already polls for the list size, so I don't need extra synchronisation there.